When a user sends feedback from the About screen and the feedback server is slow, the screen freezes. The request runs on the UI thread inside the click handler, so nothing responds until the server answers or the request times out. The UI should stay responsive while the report is sent. Afterwards the user should still get the usual toast and, on success, a cleared form. A network failure should also tell the user the send failed, because today it fails without any message. Each send should release its connection when it finishes.

Today the OK button's click listener builds the params string and calls uploadData2Server directly. That method sets a 3000 ms connect timeout and a 1000 ms read timeout, then runs the request on the calling thread, which is the UI thread. Its own comment says so. A server that accepts the connection and answers slowly therefore stalls the screen. The result handling makes this worse. The success and error toasts and resetCommitData run inside that method, so they depend on running on the UI thread. The ClientProtocolException and IOException branches only log and print a stack trace, so the user gets no message. The HTTP client is also never shut down.

I'll start a plain Thread from the click handler and pass it a final copy of params. That keeps uploadData2Server synchronous and easy to follow. An AsyncTask or a handler would work too, but a thread is the smallest change here. Because the method now runs on a background thread, every toast and the form reset have to move to the UI thread. I'll put that in a single helper that takes the message and a flag for whether the report was sent, and calls runOnUiThread. The form is cleared only on a successful send, so a failed report stays for a retry. The two network exception branches will show the error message as well. UnsupportedEncodingException stays log-only. A finally block shuts down the connection manager, and I'll update the timeout comment.

Tests can no longer read the latest toast right after the click. They have to poll until the expected toast shows up. A new test should bind a slow local server that holds its reply until the test releases it after the click. If the send were still on the UI thread, the click would block until the read timed out, and the release would come only after that. That test pins down that the screen isn't held and that the success toast still arrives.